In AdvancedSettingsMenu, the code that reads the menu title from the first viewer of an inventory still casts the viewer to HumanEntity. The cast is not needed, and it forces an otherwise unused import. Remove the cast and the import so the file is cleaner, with no change in behaviour.

When the inventory has viewers, AdvancedSettingsMenu takes the first one with getViewers().getFirst(). It casts that viewer to HumanEntity, calls getOpenInventory().title(), and converts the result to plain text with PlainTextComponentSerializer. The viewers list probably already holds HumanEntity values in Bukkit's API, so the cast is redundant. It is the only reason the org.bukkit.entity.HumanEntity import is there. I'll confirm the element type of getViewers() before dropping the cast.

Removing the cast and the import leaves the logic as it is. It is still guarded by the isEmpty() check, still uses the first viewer, and still serializes the open title the same way. The menu is still identified by that plain-text title. I'm leaving that approach alone, because changing it is outside a cleanup. Nothing else in the file should depend on the import. A compile check is enough here, and any existing test that opens the menu and matches on its title should keep passing.